After the player screen is paused, the video player is released and freed, and it cannot play again. When the screen resumes, the stream does not restart. Resuming should play the same stream again, so users who leave the player and come back get their video back.

Today the teardown path in VideoPlayer points exoPlayer at currentPlayer and calls release() on it. exoPlayer is final, so the same released instance is reused afterwards. When the screen comes back, prepare() builds the media source and hands it to a player that can no longer play. Rebuilding the whole VideoPlayer would also replace the injected factories and the track selector, which is wider than I need. Instead I'll make exoPlayer non-final and mark a released flag after release(). Then prepare() checks the flag, builds a fresh ExoPlayer from the existing trackSelector through ExoPlayer.Builder with context, and clears the flag. Any code that has kept a reference to the old exoPlayer probably needs a look, because it would still point at the dead instance.

For the test, I'll extend the ExoPlayerFragmentTest case that already checks the saved duration. It drops the player fragment's max lifecycle to STARTED so pause-time cleanup runs, then lets it go back to RESUMED. It waits until exoPlayer.isPlaying and asserts it. The test must read player.exoUtil.exoPlayer again after resume rather than keep a cached reference, so that it sees the new instance.